The data-binding classes for our layouts, the user management add/edit page among them, hardcode the number 41 as the view model's variable id and 0 as the "everything changed" field id. Those numbers only stay correct while the project's id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and change notifications go to the wrong id, so screens stop updating with no error. The bindings should follow the project's own id table, so that they keep working whenever that table changes.

In this binding class, setVariable accepts a variable only when variableId equals the literal 41. It then casts the value to UserManagementAddEditPageViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel marks the 0x20000 dirty bit and calls notifyPropertyChanged(41). Each onChange handler, from ViewModelEmailError through ViewModelAccesses and the view model itself, sets its dirty bit only when fieldId == 0. Every other field id returns false and causes no rebind.

The problem is that 41 and 0 are bare copies of values that belong to the project's BR id table. Nothing ties them to that table. The com.rentebex.enterprise.mobile.BR class probably assigns ids in a stable order, for example alphabetically by variable name. Adding any bindable name that sorts before "viewModel" would then move viewModel off 41. After that, an adapter or fragment calling setVariable(BR.viewModel, vm) gets false back, the layout never receives its model, and nothing fails loudly. Hardcoding 0 for the whole-object notification is less fragile, because BR._all is conventionally 0. It still reads as a magic number, and it should reference the same table as everything else.

The fix is to refer to com.rentebex.enterprise.mobile.BR.viewModel wherever 41 appears, and to BR._all wherever a handler compares fieldId against 0. The fully qualified name avoids adding an import and keeps the edits local. I could have defined a private constant in each class holding 41, but that only moves the magic number and is still wrong if the table shifts. I could also have looked up the id by name at runtime, but that adds cost and failure modes the framework doesn't need, since the BR fields are compile-time constants. Behaviour should be the same as long as BR.viewModel is currently 41 and BR._all is 0, which I still need to confirm in the id table before relying on it.

The same pattern appears in many other binding implementations: transfer items, selected profile info, string selection alerts, home tab messages, statements, goal round-up success, recipient bank account type, and probably more. Every one needs the same two substitutions in setVariable, in setViewModel's notifyPropertyChanged, and in every onChange handler. A missed file would keep the old literal and break silently the next time ids move, so I'll search the whole codebase for "41 == variableId", "notifyPropertyChanged(41)" and "fieldId == 0". The explanatory comments that cite 41 and field id 0 will then describe literals the code no longer uses. They should probably be reworded to mention the BR names, though that doesn't affect behaviour.

There are edge cases to check. The onChangeViewModel handler on this page deliberately ignores property-specific notifications and rebinds only on the whole-object id. That stays true after the change, just expressed through BR._all. The dirty-flag masks such as 0x1L through 0x20000L and the synchronized blocks remain untouched. Also, BR.viewModel must be the id the calling code actually passes. If some call sites pass the literal 41 too, they have the same problem and should be updated as well.

A test should inflate this binding and call setVariable with BR.viewModel and a UserManagementAddEditPageViewModel. It should assert that the call returns true, and that any other id, such as BR._all, returns false. It should also register a property-changed callback and check that setViewModel reports BR.viewModel. Finally, it should fire a whole-object change on one observable field, such as the email error, and confirm a rebind is requested, while a non-_all field id on the view model does not request one.